ActionBarItemDisplayState types its item predicate as app.feed.callbacks.l_2, an unclear one-argument function type from an unrelated feed package. It should use the standard Kotlin Function1 instead, as the rest of the project is moving to do. Then callers can pass ordinary Kotlin lambdas and function references, and the action-bar state stops depending on the feed callbacks package.

ActionBarItemDisplayState takes an l_2<? super ActionBarButtonConf, Boolean> in its constructor. It checks that the argument is not null, casts it to l_2<ActionBarButtonConf, Boolean>, and exposes it through getItemPredicate. It also stores the shouldShow flag. The wildcard-then-cast is justified in the comment: a predicate over a supertype still accepts ActionBarButtonConf. Nothing in that logic depends on l_2 itself. The class only stores and returns the function. So I only need to change the type: the field, the constructor parameter, the cast and the getter return all become Function1. The variance, the null check, the unchecked-cast comment and shouldShow all stay as they are.

I won't add an adapter or keep both signatures. The other interfaces (AssemActiveState, PanelOpener, AccountApi) and the predicate classes like PauseAtBottomCheck are switching to Function1, and to the matching Unit and Lazy types, in the same sweep. A bridge here would just keep the feed dependency alive. Anything that builds this state or reads getItemPredicate probably needs a look, in case it passes an l_2 instance. A test should build the state with a Function1 lambda, check that getItemPredicate returns that same instance, and check that it gives the expected result for an ActionBarButtonConf.